The topic list's retry handler still uses the old in-house error view's retry callback and the old data-manager request call. The rest of the app is moving to the shared error view library and the renamed request API. Without matching, this listener no longer fits, so bring it in line.

Today TrendsRetryListener implements ErrorView.ErrorRetryListener from the fhtools views package. On retry it hides the fragment's error view and shows progress. It then calls dataManager.request with RequestType.TOPICLIST and the fragment's requestParams, after passing those through dialog.addCommonParams. Other screens, such as ChangeTopicActivity and the new wallet and mark-order activities, now use tr.xip.errorview.ErrorView with its RetryListener interface. They also call dataManager.performRequest. This class has to follow the same switch, or it will not line up with the error view the fragment now hands it.

The fix is narrow. I swap the import and the implemented interface to ErrorView.RetryListener, and I rename the call to performRequest. The retry sequence, the params and the request type stay exactly as they are. I should check that TopicListFragment's errorView field is now the tr.xip type and that hideError accepts it. Where the fragment wires up this listener, it probably needs the new setter, setOnRetryListener. A test should pin down that onRetry hides the error, shows progress and issues a TOPICLIST request with the common params added.